The day-picker calendar sometimes opens scrolled to the wrong month. If loads overlap, one load's result can be shown with another load's top month. In some locales the week layout also differs, because the first week of a month is decided by locale rules. The picker should always open on the intended month and lay out weeks the same way everywhere.

Right now the AsyncTask calls getMonthList on the background thread, and that call writes the field mShowTopDate. Later, onPostExecute reads mShowTopDate again on the UI thread. If a second load starts before the first one posts, the first task shows its own dates but whatever top month the newer run last wrote. The mismatch scrolls the list to the wrong place. I want each task to copy mShowTopDate into its own field straight after getMonthList returns, still on the background thread, and pass that copy to mView.showDates. I could drop the field and have getMonthList return the top month too, but that touches the method's signature and every caller. The copy keeps the change small. The existing caveat stays true: the value is the last matching month, or a stale one from an earlier run if nothing matches, and I will keep the comment saying so.

The calendar built from mMinDate sets Monday as the first day of the week. Its minimal days in the first week still comes from the locale, so week-of-month numbering can shift. I will set it to 1 so a partial first week always counts. A test should run overlapping loads and check that each showDates call gets the top month from its own run. It should also check week rows under a locale whose default minimal days is above 1.